The doll screen saves its state and cancels pending cache-cleanup work through calls with unclear single-letter names, such as `g`, `e` and `d.d`. These calls also take their arguments in an unexpected order, with the value before the key and the work manager before the tag. This makes the code hard to read and review, and a key/value swap would be easy to miss. I want these calls written in the readable, documented form of the same libraries, with behaviour unchanged. The same cleanup is wanted wherever the companion view model and other screens use such calls.

In `onCreate`, the activity builds a `CancelWorkRunnable` for the `PostprocessingCacheCleanerService.LOG_TAG` tag and hands it to `workManager.d.d`. The aim is to stop cache cleanup while the screen is in use. When saving state, it writes the crop model, the selected style, variant and layout ids, the flattened variant map and the `layoutCacheMap` id array into `vm.savedState` through `g`. It clears the `layoutCacheMap` entry through `e`. None of these names says what it does. Worse, `g` takes the value first and the key second, which is the reverse of how the saved-state handle is normally used.

I will switch each call to its readable equivalent. Saved-state writes become `set(key, value)` and the removal becomes `remove`. The cancellation becomes `CancelWorkRunnable.forTag(tag, workManager)`, run through `getWorkTaskExecutor().executeOnTaskThread`. I am not adding a wrapper helper of my own, because the library already exposes clear names. Reaching for those names keeps the code recognisable to anyone who knows the APIs. The main risk is argument order: every write must put the key first after the swap. A silent swap would store values under the wrong keys, but the compiler would catch it, because the key is a String and none of the values written here (CropNRotateModel, Integer, int[]) are.

The data layout must stay exactly as it is. The variant map stays as consecutive (styleId, variantId) pairs, with a null variant written as 0. Layout ids stay with a null written as -1. When every per-style map is empty, the `layoutCacheMap` key is still removed rather than written as an empty array. The cancellation tag stays the same constant.

The reading side in `DollViewModel` has to change in step, using `get` instead of `c`, and its LiveData calls become `setValue`/`getValue`. `EditMaskActivity`, `ResultFragment` and `NewPhotoChooserActivity` get the same treatment for WorkManager, EventBus sticky posts and removals, and `initLoader`. A test should run a full save-and-restore round trip. It should check that the restored view model gets back the same style, variant, layout, variant map and crop model. It should also check that `layoutCacheMap` is absent when every per-style cache was empty.